On the program detail screen, switching quickly between programs can show details and carousel images from the wrong program. Image carousels also pile up and keep running, even after the screen goes away. The screen should only ever show details and images for the program currently selected. A failed details fetch whose error has no message should still be logged instead of misbehaving.

Today the getDetails success handler only checks that `epg.value` is non-null before attaching details to `entry` and posting it. If the user has moved on to another program while the request was in flight, a slow response still overwrites the current program with stale data. I'll also require `epg.value?.id == entry.id`. Each success also assigns a new `Observable.interval` to `imageCarouselDisposable` without disposing the previous one. Old carousels therefore keep posting their captured `imgList` into `image` and fight with the new one.

The carousel isn't added to `compositeDisposable`, probably so it can be replaced on its own. Given that, I'll dispose the old one just before creating the next, and also in `onCleared` next to `compositeDisposable.clear()`. The error branch passes `t.localizedMessage` straight to `Log.e`, and that can be null, so I'll fall back to a fixed message. Tests should pin down three things. A details response for an entry that is no longer current doesn't update `epg` or `channelProgramPair`. A second successful load leaves only one carousel emitting. Clearing the view model stops image emissions.